The login and password UI tests tap buttons with a bare performClick and then check the result straight away. Any work the screen posts to the main looper after a tap never runs before the assertions. Click debouncing can also carry over from one test to the next and silently swallow a later tap. Taps in these tests should behave as they do on a device, and a missing token should not crash the assertion that checks for it.

Today the login test's logIn helper, its empty-fields test and the password tests call performClick on the button and then read ShadowToast or check for a started activity right away. Nothing idles the main looper between the tap and the check. The button listeners are probably ButterKnife's DebouncingOnClickListener, which turns clicking off process-wide and posts the re-enable to the main thread. If that post never runs, the next tap, even one in a later test, is dropped. So I want a single tap helper in the shared Ui support class that calls performClick and then idles the main looper. Every call site switches to it instead of getting a looper idle added by hand. The Backend reset also has to set the DebouncingOnClickListener "enabled" static back to true, because a test that stops mid-flow would otherwise leave it off.

Separately, the failed-city-id test asserts that getToken() is empty by calling isEmpty() on it. That throws if the preference was never written and returns null. Switching to TextUtils.isEmpty accepts both null and empty, which is what "not logged in" means here. The tests should pin down that two taps in a row each produce their own toast, as the empty-fields test does, and that no token is stored after a failed login.